This follow-problem detail view still pulls its localized "problem approved" and "request re-implement" prefixes from a separate resource helper, and it imports a second date utility from another package. The rest of the module now gets string and colour lookups and date helpers from the single utility in `com.jalrolix.function.util`. This view should do the same, so it builds against the shared helper and keeps producing the same prefixed feedback text.

Right now, when `updateButton` or `newButton` is clicked, the view builds a content prefix with `ViewUtils.formatContentPrefix`. It looks up `TEXT_PROBLEM_HAS_APPROVED` or `TEXT_REQUEST_REIMPLEMENT` through `com.jalrolix.function.common.ResourceUtils`. The file also imports `com.jalrolix.utils.DateUtils`. The sibling views (`FollowProblemDetailView` in the followproblem package, `FollowProblemNoteView`, `MultiChoiceSpinnerAdapter`, `NewCustomerListFragment`) are moving their `getString` and `getColor` calls onto `com.jalrolix.function.util.DateUtils`. `ProductDao` is moving its current-date call there as well. This file is the odd one out.

I'll import `com.jalrolix.function.util.DateUtils` and point both `getString` calls at it. Java won't allow two single-type imports with the same simple name, so the `com.jalrolix.utils.DateUtils` import has to go rather than sit beside the new one. That means any other `DateUtils` calls elsewhere in this file will now resolve to the function.util class. I still need to check that every method used, such as `getCurrentDate` or any formatting helpers, exists there with the same behaviour. I could instead keep a resource-helper import from some other package, but that would leave this view inconsistent with the rest of the module. The wording and order of `formatContentPrefix` stay as they are, and so does the comment that `prepareDetail` must run before the action type is set.

A test should check that the file compiles. It should also check that clicking update and new yields content starting with the approved and re-implement strings respectively, and that any date values the view sets are unchanged.